The withdraw-record screen reads its server result through single-letter calls like a(...), b(...) and c(...), which say nothing about what they do. It should use the named Optional calls the rest of the app is moving to, so it reads clearly and keeps compiling, with the same behavior.

In getData, the callback gets an Optional-like result. It checks failure with result.a(BaseModel::isFailure).b(false), then pulls the list with b(...).b(...).c(Collections.emptyList()). Judging by how they are used, a maps to a boolean, b either maps or supplies a default, and c supplies a fallback. The problem is that the same short names do different jobs depending on the type they are called on. Other screens, such as the task center and home fragments, are switching to annimon's mapToBoolean, map and orElse, and to readable imports. This screen should follow them so the codebase stays consistent with the library API it builds against.

I map each call one for one: a becomes mapToBoolean, b after it becomes orElse(false), the chained b calls become map, and c becomes orElse. The logic stays exactly as it is. A null result still skips the block. A missing data or list falls back to an empty list, and an empty list still leaves mAdapter untouched. This file's imports probably also need a look. A test should pin down that a failure result, a null list and a non-empty list each behave as before.